The serializer and hash code in GuideResponse use local names that hide their purpose. The structure decoder and encoder are both called beginStructure, the loop flag is decodeSequentially, the element index is decodeElementIndex, and the hash parts are hashCode through hashCode4. Reading or reviewing the deserialize, serialize and hashCode paths takes more effort than it should, and the names differ from the sibling response classes being tidied in the same pass. The locals should get descriptive names. Wire format, decoding semantics and hash values must stay exactly as they are, because clients and caches depend on them.

Today the deserialize method wraps decoder.beginStructure in a StructureDecoder and stores it in a local named beginStructure, the same name as the method it came from. It loops on a flag called decodeSequentially and switches on decodeElementIndex. Cases 0 to 9 fill deviceId, userId, playlistId, windowStartUtc, windowEndUtc, viewportHours, fetchHours, channelLimit, epgAvailable and items, and each case ORs one bit into mask. The -1 case ends the loop, and the default case throws UnknownFieldException. The serialize method reuses the name beginStructure for a StructureEncoder. In hashCode the per-field hashes are hashCode through hashCode4, so the folding expression does not say which field sits where.

The cause is only naming. The same identifier stands for a method call and for two different kinds of object, and the loop flag's name suggests a decoding mode rather than "keep reading until -1". I plan to rename the decoder local to input and the encoder local to output, the flag to reading, and the index to index. The hash locals become deviceIdHash, userIdHash, playlistIdHash and windowStartUtcHash. FavoriteToggleResponse, FavoriteToggleRequest and HomeResponse are getting the same vocabulary in this pass, so GuideResponse should match them and not pick its own names.

I considered a larger tidy. One option is to rewrite the hash as a chain of small steps, the way HomeResponse folds through hash, hash2 and hash3. Another is to turn the switch into the nested if/else that FavoriteToggleResponse uses. I decided against both. Changing the structure of the hash risks a slip in the order of the 31 multipliers, and the switch already reads clearly. So every expression, operator and parenthesis stays exactly as it is and only the identifiers change. windowEndUtc is still inlined as before. The 1231/1237 boolean terms and the final items.hashCode() addition are unchanged.

Some details need care. The comments next to case 9 and the items default check must stay with their code. Items is still decoded with decodeSerializableElement, not the nullable variant, so an explicit null is still rejected. On encoding, items is still compared against EmptyLists.INSTANCE with ObjectsUtil.areEqual, so an equal empty list is still omitted. The argument order to decodeIntElement and decodeBooleanElement (index first, then descriptor) must not be changed while renaming. The mask bits from 1 up to 512 and the constructor argument order stay the same. The local named serializers, which holds GuideResponse.itemSerializers, already has a clear name and stays as it is.

Beyond GuideResponse, the remaining response and request classes in the pass probably need the same treatment so the names are consistent. Any of them I have not looked at still needs checking. It is also worth searching for reflection or code generation that depends on local names, though that is unlikely, since local variable names do not affect behaviour.

Tests should pin behaviour, not names. A round trip through serialize and deserialize should give equal objects with all fields set, with only the nullable fields null, and with an empty items list. An explicit null for items should still fail to decode, and an unknown element index should still throw UnknownFieldException. For hashCode, I would record the values for a few fixed instances before the rename and assert they do not change afterwards. Equal instances must keep producing equal hashes.